Creating a space on the create-space screen never reaches the middleware today. The vault only adds a local card that disappears on restart and never syncs. Creating a space should make a real space, and its card should come from the store like every other space. Setting a space's details, such as its name, should also be possible.

The remote interface for blocks covers space order, notification mode and chat calls. It has no command to create a space and none to change a space's details. That is why VaultViewModel keeps a local `created` list of fake cards and merges it with the stored ones. Those cards have no backing space and vanish when the app restarts. I will declare `createWorkspace(details)`, which returns the new space id, and `setSpaceDetails(space, details)` on this interface. The documentation of `createWorkspace` points to its BlockRepository counterpart. Details are keyed by relation key, the same as the middleware's workspace create and set-info requests.

I could keep the optimistic local card, but then it would duplicate the real card once the view arrives. So the view model only calls create, and the card shows up when the store emits it. BlockDataRepository and BlockMiddleware forward the calls to new Middleware methods. Those methods probably need checking for the request arguments used at creation, such as the use case. A test should check that create passes the name detail and returns the space id. It should also check that a middleware error is raised rather than swallowed at this layer.